A tensor created from a JSON data array does not hold the values it was given. INT, FLOAT and INT64 values come back with their bytes in the wrong order, and INT8 data seems to be missing when the buffer is read. Tensors built from JSON should hold exactly the supplied numbers in the layout the rest of the tensor code expects, so models get correct inputs.

When a tensor is built from a JSON data array, the code allocates a ByteBuffer of sizeInBytes and fills it according to the element type. For INT, FLOAT and INT64 it writes through asIntBuffer, asFloatBuffer or asLongBuffer. Those views take the parent buffer's byte order, and ByteBuffer.allocate is big-endian by default. rechunk and loadBuffer read these bytes in native order, which is probably little-endian on the devices in use, so every multi-byte value arrives byte-swapped. INT8 has a different problem. It calls put directly on the buffer, which moves the position to the end. The comment says the buffer's own position stays untouched, but that only holds for the typed views. A reader that respects position or remaining would then see no data.

My fix is to set the allocated buffer to ByteOrder.nativeOrder() so the views write in the order the readers expect. For INT8 I write through duplicate(), which shares the content but has its own position, so all element types behave the same. I could call rewind or flip after the put instead, but a duplicate keeps one rule: nothing moves the original's position. I also update the comment to state both facts. Single bytes do not depend on order. A test should build FLOAT, INT and INT64 tensors from known values and read them back through the normal path unchanged, and check that an INT8 tensor keeps position 0 with all its bytes readable.